When a comment is sent while the phone cannot reach the site, the comment page still says "Uspešno ste uneli komentar!" and clears the name and comment fields. The user is misled and loses the text. A failed send should report a connection problem and keep what was typed.

Today the send thread in CommentPageActivity opens the URL inside a try whose catch swallows every exception. Its finally block always dismisses the progress dialog and calls handler.sendEmptyMessage(0). The handler never looks at the message, so it shows the success toast and empties imeEditText and komentarEditText whether or not the request got through. The fix follows from that. The thread starts from a failure result and sets it to 0 only after the input stream has been opened (and now closed). The finally block sends that value, and the handler branches on msg.what. On 0 it keeps the old success path. Otherwise it shows "Problem sa internet konekcijom!" and leaves the fields untouched. Carrying the outcome in msg.what keeps the existing Handler and thread structure and needs no new field shared between threads.

The test extends the comment flow in ArticleTest. After a successful post it takes the host down and sends a second comment. It then waits for the connection-problem toast and asserts that both fields still hold "Marko" and "Drugi komentar". Resetting ShadowToast first makes sure the toast it sees is the new one.